The share-card editing screen still calls helpers by unclear, cryptic names: a text-change binding method `m`, an event type `b1_2` read through `f()`, and older names for the image loader, keyboard, title-bar click, upload, error and submit helpers. Sibling screens are moving to clear, descriptive names for the same helpers. This screen should use those names too, and behave exactly as it does now. That keeps the screens consistent, readable and in step with the shared helper surface they all build against.

This activity binds text-change streams with `RxTextView.m(...)` and receives events typed `b1_2`, reading the text through `f()`. What those names mean is unclear from the names alone. The rest of the file uses an older set of helper names: `ImageLoader.loadCircleImage` and `loadImage`, `KeyboardUtils.hideKeyboard`, `setRightClick`, `safeString`, `uploadImages`, `ErrorObservables.handleError` and `submitUserCard`. Sibling activities are moving to the descriptive names for these same operations. Examples are `TextViewTextChangeEvent`, `KeyboardUtils.hideSoftInput`, `ImageLoader.displayAvatar` and `display`, `ErrorObservables.of`, `uploadFiles` and `safeText`. Left alone, this screen is out of step with that shared surface.

The fix is a straight rename to the same vocabulary. It should change no logic. I considered adding local wrappers that keep the old names and forward to the new ones. I am not doing that, because it would keep two vocabularies alive, and the point is that every screen reads the same way. So the event binding becomes `RxTextView.textChangeEvents` and the event type becomes `TextViewTextChangeEvent` with `text()`. Circular avatar loading becomes `displayAvatar` and plain image loading becomes `display`. Keyboard dismissal becomes `hideSoftInput`, the title-bar click becomes `setRightClickListener`, and null-to-empty text becomes `safeText`. The upload call becomes `uploadFiles`, the empty-result error becomes `ErrorObservables.of`, and the final submit becomes `postJson`.

Behaviour has to stay identical, so I want to hold a few details fixed. `updateRemainCount` still formats the length of the event text against 150, so 42 characters still shows "42/150". `saveFieldText` still stores the `safeText` of the event text under `profileKeys[pos]`. The index capture in `bindInputListeners` stays, so each lambda keeps its own field position. In `onActivityResult` only the first picked item's compressed path is previewed. That path still goes to the circular loader for the head photo and to the plain loader for the WeChat image. In `handleUploadResult` an empty media list still becomes an error stream, and the card is not submitted. The submit still passes `buildSubmitBody()` with the same "api/blade-user/usercard/submit" path. Only the method on the API service changes.

`safeText` probably comes from the base activity or a shared helper. I need to check that it has the same contract as `safeString`, so that null avatar, name, company, phone, WeChat number and signature values still render as empty text. I also need to check that `postJson` on the API service takes the body first and the path second, as `submitUserCard` did. Argument order is easy to get wrong in a rename. `uploadFiles` must accept the `MultipartBody` that `buildMultipartBody` returns. The other screens suggest it does, but I want to confirm it.

Outside this file, the API service, `ImageLoader`, `KeyboardUtils`, `ErrorObservables` and the base activity's title-bar methods must all expose the new names. The other activities that use the old names need the same treatment, or the shared layer can't drop them. Other changes in the same area are doing exactly that for the URL share card, bank card change and personal info screens. I still need to search for any remaining callers of the old names.

For tests, I want to pin down the counter text for a known input length and the `formParams` entry written for each profile field. A null card detail field should render as empty. An empty upload result should produce an error and no submit call. When uploads succeed, the submit should go to "api/blade-user/usercard/submit" with the built body. The image previews should use the first item's compressed path through the avatar loader and the plain loader respectively.